LinkBrowserTextView reads its XML attributes through a separate Styleable holder class, not through the app's generated resources. Related custom views are moving to the app's own styleable definitions. This view should read its link colour, drawable padding, text colour and night colour from those same declarations, so attribute lookups stay consistent across views.

LinkBrowserTextView currently passes Styleable.LinkBrowserTextView, from lib.base.res, to obtainStyledAttributes. It then reads values by raw position. A comment describes the indices: the link colour at 0, the drawable padding (default 16dp) next, then the text colour at 3 and the night colour at 4, which falls back to the text colour. The sibling views are switching to R.styleable, imported from com.pribevel.android.R. This one should do the same so there is only one source of attribute arrays. Here that means swapping the import and the array reference. The other arguments, the 0, 0 default style attribute and resource, stay as they are.

The risk is the hardcoded indices. The calls here read by position, not by named constants, so R.styleable.LinkBrowserTextView probably needs to list its attributes in the order the comment describes. I still need to check that declaration. One way to avoid depending on order is to switch to named index constants. That is what TriangleView and TitleBar do in places, and TriangleView's colour attribute name there is trv_color. I'm keeping the positional reads to limit the scope, and I'll verify the order instead. A test should inflate the view with each attribute set and with none. It should confirm the 16dp padding default and that the night colour falls back to the text colour.